The generated binding implementations, such as ActivityMindMapBookCatalogueBindingImpl, take their component argument as `unnamed.BindingComponent`. The data binding runtime passes an `androidx.databinding.DataBindingComponent`, so these constructors do not line up with the framework type they should accept. Every binding implementation should take the standard androidx component type, so the classes fit the data binding library consistently across the project.

Today ActivityMindMapBookCatalogueBindingImpl imports `unnamed.BindingComponent`. It uses that type in both constructors: the public one that calls `mapBindings` with 9 slots, and the private one that forwards to `super` with 4 observed fields. `mapBindings` belongs to the data binding library, and the superclass constructor belongs to the generated ActivityMindMapBookCatalogueBinding. They are most likely declared to take `androidx.databinding.DataBindingComponent`, so the custom type is either a mismatch or an unneeded indirection. I could keep `unnamed.BindingComponent` and make it extend the androidx interface, but that keeps a parallel type alive for no clear reason. Swapping the import and the two parameter types is smaller and brings the class in line with the library.

The same swap is needed in every other binding class that still takes the old type. Some, like EmptyWeekBindingImpl and AvatarBindingImpl, import it. Others, like ReaderWebBinding and ActivityHotTopicBindingImpl, spell out `unnamed.BindingComponent` in full. The generated superclasses' constructors, and any factory or mapper that builds these classes, probably need a look so the parameter types agree. Once nothing refers to `unnamed.BindingComponent`, it can likely be removed. A test should check that each binding inflates with a null component and with a real `DataBindingComponent`.